Two things are wrong with the temperature charts. The older line chart can lose its background draw thread: once it is handed an empty set of readings, the curve can stop refreshing and the screen looks frozen. The zooming chart draws readings slightly off their axis labels, so a point at 30 °C taken 12 s in does not sit on the 30 °C and 12 s ticks. Users read temperatures and times straight off these labels, so both charts need to keep working and be placed accurately. Regression tests should cover both cases.

In ChartView, setTemperatures clears mListPoint, resets mPointPath and mNullPath, and rebuilds all of them on the caller's thread. setTemperature appends to mTempQueue the same way. Neither method takes a lock, yet a separate draw thread (mDrawThread) reads these same structures. The likely failure is a race: the caller clears or refills the list while the draw loop is walking it, the loop throws, and the thread dies. Nothing restarts it, so the chart stops updating. The fix is to guard the mutations with the same monitors the draw thread uses: mTempQueue for the single-reading path and mListPoint around the whole rebuild. I still need to check that the draw loop locks on exactly those objects, because a lock on only one side does nothing.

In NewChartView, the plotting loop computes pixels per second as mXLength * mFactor divided by the span in whole seconds, and pixels per degree as mYLength * mFactor divided by the temperature span. setupShaft lays out the tick labels differently. The x axis leaves 2 * mOffset * mFactor of margin, the y axis leaves mOffset * mFactor, and the step is truncated to whole pixels per mXUnit or mYUnit. The two scales differ, so points drift away from the labels, and the drift grows along the axis. I could move the ticks to match the plotting formula, but the labels are what users read, so the points should follow the ticks. I will derive the scale from the same integer tick step: pixels per tick, divided by span per tick, converted to per second. Equal bounds still fall back to 1 so there is no division by zero. One thing to watch is the integer cast of (mMaxTime - mMinTime) / mXUnit. If the span is shorter than one unit, that cast is zero, so I need to confirm what setupShaft does with mXUnit in that case.

The edge cases are an empty reading list for the old chart and a single reading for the new one. With one reading, min and max are set from that reading and the start time, so the tick spacing decides where the point lands.

A test for ChartView should put it in a real activity and let it idle. It then sets a start time and an empty list, waits a few hundred milliseconds, and checks through reflection that mDrawThread is still alive. At the end it calls stop so the thread does not leak into other tests.

For NewChartView, the test gives one reading at 30 °C, 12000 ms after the start, and attaches the view. It then waits until mMarkList has an entry and draws the first child onto a bitmap canvas so positions get computed. After calling stop, it compares the mark's point with mXPoints index 1 on x and mYPoints index 3 on y, allowing one pixel for integer rounding. These indexes assume the tick layout puts 12 s and 30 °C at those positions for this data. If the assertions fail, that assumption is the first thing I will check.